Several screens need to show delivery and order times and distances, and each works out its own text today, so the results drift apart. The order detail screen in particular should show a delivery window around the ETA (start and end times) with the date and weekday on a second line. We also want minute counts, order dates, dates with weekdays and distances ("800 m" or "1.2 km") to read the same everywhere, all following the device locale. Separately, the app needs to tell whether it was just updated rather than freshly installed.

The shared utility class already holds the date helpers: parsing API date-times and reformatting between the ISO and slash formats. It also has a day-difference calculation that zeroes out the time fields. But it has nothing that builds display text for an ETA, a window around it, or a distance. The order detail fragment calls `CommonUtils.formatEta` with the last ETA and the order's padding before and after. I should check where that name comes from, because I want the call to say plainly that it yields a window.

I will add the formatters here, next to the parsing helpers they depend on, rather than in each fragment. The window helper takes a `Date` plus minutes before and after. It returns two strings, the "HH:mm" range and the weekday date, because the fragment fills `etaText` and `etaDateText` separately. An overload taking the API string goes through `parseDateTime`, so callers never handle raw dates. The range text comes from a string resource (`eta_window_app`), as do the minute and distance texts. Localised wording then lives in resources and not in code, which is why these helpers take a `Context`.

On edge cases: a null ETA, or one that `parseDateTime` cannot read, gives two empty strings rather than an exception. The fragment already checks `parseDate(lastEta)` first, so an unreadable ETA leaves the old text in place there. I multiply by `60000L` so the millisecond offset is computed as a long. The date-with-time formatter returns the input unchanged when it does not parse, which can mean null. `formatDateWithWeekday` returns "" for null. The distance switch is `meters < 1000`, so 999 shows in metres and 1000 shows as "1.0 km" or similar, depending on the resource's float format. Negative values fall into the metres branch. Weekday names follow `Locale.getDefault()`, so a Japanese device gets Japanese weekday abbreviations.

The update check compares `lastUpdateTime` with `firstInstallTime` from the package info. Equal values mean a first install. `NameNotFoundException` should not happen for our own package, but I return false rather than throw. This is probably meant to pair with the survey flag logic in the preferences, which now has a getter for `survey_flag`.

Other changes go with this. The four string resources (`eta_minutes_app`, `eta_window_app`, `distance_m_app`, `distance_km_app`) must exist with matching format arguments. The class needs the app's `R` and the package manager imports. The fragment switches to `formatEtaWindow`, passing the order's padding, or 0 and 0 when there is no order. Its subtotal now comes from `OrderManager.calculateTotalPrice`. I should look for any other callers of the old ETA name.

Tests should pin down several things:
- The window for a fixed `Date` with known padding, including a range that crosses midnight; the date line stays the ETA's date.
- Null and unparsable ETAs giving two empty strings.
- The distance boundary at 999 and 1000.
- `formatOrderDate` and `formatDateWithWeekdayTime` passing through unreadable text unchanged.
- The weekday output under a fixed locale.